The delete callback and many posted runnables still call the older loading-dialog helper, LoadingDialogUtil2. All of them need to go through the replacement helper, FreshLoadingDialogUtil, so one helper owns the spinner. Then shown and dismissed dialogs line up, and the old helper can later be dropped.

DeleteCallback dismisses the loading dialog through LoadingDialogUtil2 in both onFailure and onSuccess. On failure it shows the delete-failed toast. On success it builds an Intent carrying remove_position, so the list can drop that row without reloading. The problem is probably that the dialog is now shown through FreshLoadingDialogUtil elsewhere. Dismissing through the old helper would then leave the spinner on screen. I switch only the import and the two dismiss calls. The toast, the Intent and remove_position stay as they are.

I do the same in the other classes: the many dismiss runnables, ProgressRunnable's percentage setMessage and the Word-creation message. This keeps every show, setMessage and dismiss on one helper. I'm not keeping LoadingDialogUtil2 as a delegating shim, because that keeps two entry points alive. Any remaining callers still need a search. A test should show that after a delete succeeds or fails, the dialog shown by FreshLoadingDialogUtil is actually dismissed.